PropertyList and other protobuf-lite message classes declare their parser field, the lazy lookup in the GET_PARSER branch and the public parser() accessor with the unclear type mn.y0_2. Callers expect the standard protobuf Parser type. These messages should expose and store com.google.protobuf.Parser so they compile and interoperate like any other lite message.

In PropertyList the volatile PARSER field, the local variable in the GET_PARSER case of the method-dispatch switch, and the return type of the static parser() all use mn.y0_2<PropertyList>. The parser() method returns DEFAULT_INSTANCE.getParserForType(), which in GeneratedMessageLite probably returns com.google.protobuf.Parser. So the declared type should be that one. I use the fully qualified name in all three places, which follows the style of the surrounding references such as com.google.protobuf.GeneratedMessageLite. I could add an import instead, as Quaternion and LocaleMessage do. The fully qualified form avoids touching the imports and rules out any name clash.

The double-checked locking in GET_PARSER stays as it is. Only the type changes. Other messages carry the same pattern: Documentation, MetricDescriptor, RuleSet and Page, which uses mn.MessageParser. They need the same fix. Any remaining use of mn.y0_2 across the project still needs a search. A test should check that PropertyList.parser() returns a com.google.protobuf.Parser that round-trips a serialized PropertyList.